The geometry helpers are spread across several package names: some files reference geometry.*, others math.*, and some already use geom.*. RoadPiece still uses geometry.Motion and the old sin/cos calls. It should move to the single consolidated geometry package and its degree-based trig names so the project builds against one consistent API.

RoadPiece holds two Motion fields, recL and recR, typed as geometry.Motion. In its setup method it takes sin and cos of roadAngle through geometry.AngleMath.sin and cos. The rest of the code is moving to geom, where the trig calls are named sinDeg and cosDeg. RaceSimulation already calls geom.AngleMath.sinDeg and cosDeg and uses geom.Motion. With the code split this way, RoadPiece's recL and recR would likely not match the Motion type the rest of the simulation passes around. I'll change the two field declarations and the two trig calls to the geom names. roadAngle is a heading in degrees, so the Deg variants should fit. The tilt and wrap logic does not need to change.

Other callers need the same update. PlayerCarState, ExplosionEffect and SceneRenderer also switch their imports. SceneRenderer's loops over racesimulation.roads should iterate RoadPiece, and Motion field references such as center and halfWidth in RaceSimulation need a look. A test should confirm that a RoadPiece built with a known roadAngle produces the same sin and cos values, and the same rectangle heading, as it does now.